The Enemy sprite's method names don't match what the methods do. tick takes a hit, setOrigin sets patrol limits, isPastThreshold runs the patrol step, and getTimeLeft reports walking direction. Please give them names that say what they do, so the game loop reads clearly.

Enemy's methods carry names that mislead. tick decrements lives and returns what is left, clamped at zero, so the fourth call from four lives returns 0. setOrigin assigns leftLimit and rightLimit. isPastThreshold is the per-frame patrol step that walks the sprite, flips frames at the limits, and can overshoot a limit by up to 5 px. getTimeLeft returns true while frameIndex is below 5, which means the enemy is walking left. I am renaming them hit, setLimits, patrol and isWalkingLeft. Bodies and behaviour stay as they are, including the clamping and the overshoot.

Monster shares the same four names with the same meanings, so it gets the same renames to keep the two sprites parallel. Its hit comment has to point at Enemy.hit, since Monster's version is deliberately unclamped. GameScreen2 calls setOrigin, isPastThreshold and tick on both types and must switch to the new names. Other callers still need a look. Tests should check that Enemy.hit returns 3, 2, 1, 0, 0, and that patrol switches frames at each limit.